In the live scores adapter, the field that holds the picture banner's Commercial is named videoCommercial, but it only ever holds a banner of type "1" loaded into the picture view. The name misleads readers. Rename it to match what it holds, the same way the standings adapter's field is being renamed.

In LiveScoresAdapter, the bind code walks the banners list. It picks the first one whose app page index is "50", whose position is not "0", and whose banner type is "1". It builds a Commercial from that banner against the picture view, calls loadData(5), and stores the result in videoCommercial before breaking. Nothing in that path involves video. The name probably dates from an earlier use. StandingsLeaguesAdapter has the same mismatch with its VideoCommercial field in bindPictureBanner, and that field is being renamed to pictureCommercial at the same time, so I use that exact name here for consistency.

This is a rename only. The matching conditions, the loadData(5) argument, the break after the first match, and the separate commercial and streamCommercial fields all stay as they are. I still need to search this adapter for any other reads or writes of videoCommercial so none are missed. No behaviour changes, so no new test is needed. It only has to compile.